TalneTroReviewsSetup overrides featureFlag, dependencies, conflicts, modules and install. Those names no longer match the method names the Integration interface declares (getIntegration, getCollectedTypes, getRequiredTypes, getOptionalTypes, updateConfig). Until they match, the class won't build and the reviews integration can't be registered. Its behaviour should stay exactly as it is.

Today the class returns FeatureFlag.TalneTroReviews for its flag and empty lists for the three type lists. In install it casts settings to a Map and reads "talnetro_reviews_shop_domain" as a String?, returning false when it is null. The problem is only the names. Sibling classes such as StoreViewModel are being renamed the same way to follow their interfaces, so I'm lining this class up with Integration instead of adding aliases or changing the interface. The rename is one-to-one and in order: featureFlag→getIntegration, dependencies→getCollectedTypes, conflicts→getRequiredTypes, modules→getOptionalTypes, install→updateConfig.

The bodies stay untouched, including the documented edge cases. A missing or null setting returns false. A non-Map settings object or a non-String value still throws. Any direct callers of the old names still need a look. A test should confirm the flag value and the empty lists, and that updateConfig returns false when the shop domain is absent or null.